Two places in the test code reach into FastHttp's private "pool" field by reflection to get the executor the app sends its requests on. These are the shared after-test cleanup in Jobs and the photo-cropping test in MeJobsTest. The same cast and field name are repeated in both. The tests should get that pool one way, in one place, so a change to how FastHttp keeps its pool is fixed once.

Jobs.finishRequests currently calls field(FastHttp.class, null, "pool") and casts the result to ThreadPoolExecutor. It then waits until the active count is zero and the main looper is idle. MeJobsTest does the same reflection inline, in the test where a crop app returns neither a file nor a picture. There it reads getTaskCount before and after the photo step and checks that no request was queued. Because the field name "pool" lives in two places, one copy can drift from the other. MeJobsTest also has to import FastHttp and ThreadPoolExecutor only for this.

I'll add a public static requests() on Jobs that does the lookup and cast, and have finishRequests use it. MeJobsTest extends Jobs, so it can call requests() directly and drop both imports. Making it static and public lets other tests use it without an instance. In the test I'll call requests() at each use instead of keeping a local variable. The pool comes from a static field, so each call probably returns the same executor. The behaviour that must hold is unchanged: the task count is the same before and after the crop result that carries only a "rect" extra, and the cleanup still waits for outstanding requests.